The server has two bugs. A notice addressed to one client by name reaches every registered client, not just that board. Posting a message that has no reply of its own, such as an ACK, does not come back as a normal success. Targeted notices should reach only the named client, and reply-less posts should return a plain success with code 200.

In DefaultCleverServer, sendNotice builds the message and then loops over every session in eptSessions, counting each send. It never checks the client argument, so "send to B" reaches red too and returns 2. The fix is to walk eptSessions.entrySet(). When client is non-null, skip any entry whose key differs, so a null client still means broadcast. I'm keeping the single loop rather than looking up the one session directly, because this way the count and the send logic stay shared with the broadcast case. On the POST path, handleMessage can return null for an ACK, an UNREGISTER or an unhandled notice. The next step calls response.setBody on it, which probably throws. A null response should become Response.successResult().

The test should check that sendNotice("B", ...) returns 1. It should check that blue receives "blue only" in order, before "all", and that red gets only its own two texts. It should also check that posting the raw ACK returns code 200 and still produces the "printed" ack.